The command byte of Bluetooth replies is read as a signed value. Command 0x91 therefore shows up as -111, and callers have to compare against negative numbers. Command values should be read as unsigned 0–255 so that the checks match the protocol's hex values. This makes them readable and consistent across the speaker utilities.

In the 0x09 branch of this activity's receive handler, the command from Bts12Util.getReceive is compared with -111 and 21. That only works because the command comes from the raw signed data[6] byte, and the comment in the branch repeats the -111 figure. Bts12Util, Bts13Util and Bts35BlueUtil are all moving to data[6].toInt() and 0xFF. Once that happens, toInt() on the command gives 145 for 0x91, and the -111 check would silently stop firing, so voice state would never update from 0x91 replies. I'll compare against 0x91 and fix the comment to match. The check for 21 is unaffected, since values below 0x80 are the same either way.

I'm choosing to fix the check at the source rather than keep casting constants the way BlueLogsActivity did with (0x91).toByte().toInt(). That also gets changed to a plain 0x91. Other comparisons against negative command values elsewhere still need a look, including when branches in the payloadToState functions. A test should feed a 0x09 frame with byte 6 equal to 0x91 and assert that dataToVoice is invoked.